The lincRNA analysis scripts that read genome sequence through TwoBitParser no longer build. The parser's methods now appear to declare a broader checked exception than IOException, while the repeat-junction analysis and similar sequence-reading routines, up to their command-line entry points, still promise only IOException. These routines should compile again and pass any failure from reading the 2bit genome file up to the caller unchanged, with no other change in behaviour.

In this class, the no-argument analyzeSequenceAroundJunctions loads the dog repeat collection and calls the full overload. That overload opens the canFam3 2bit file into a TwoBitParser and hands it to writeSurroundingSequence, which calls tbp.setCurrentSequence for each chromosome and writes flanking fragments. All three declare throws IOException. The parser calls probably now declare plain Exception, so the compiler rejects them. I see the same pattern in the other scripts that build or use a TwoBitParser: generateKmerBED, analyzeCodonUsage, computeIsoformConfigurations, and analyzeLncRNAConservation.

I could wrap each parser call in a try/catch and rethrow as IOException. That adds boilerplate at every call site and hides the real exception type inside a wrapper. These are batch scripts whose failures should simply stop the run with a stack trace, so I will widen the throws clauses to Exception instead. The widening has to reach every caller up to main, which is why several main methods change as well. Inside this class, any other caller of analyzeSequenceAroundJunctions() still needs a look. Any try block around the parser that catches only IOException also needs a look, because other exception types will now pass through it rather than being handled there.

The change is to signatures only, so no logic changes: the flank of 30, the junction positions keyed per chromosome, and the output files all stay as they are. The key check is that the project compiles cleanly. A useful regression test runs analyzeSequenceAroundJunctions against a small 2bit file and confirms that the FASTA headers still read chr:start-end with the expected 60-base fragments. It should also confirm that a chromosome missing from the 2bit file still fails loudly and is not silently swallowed.